Several places in the SWT layer pass bare numbers where SWT constants belong. Examples are the question dialog's window style, search-field styles, font styles, key codes and image formats. These numbers need comments to be understood and drift easily. The code should name what it means so readers and maintainers can trust it.

Dialog_FrageFrei builds its SWT_Fenster with s1_Style( 64 * 1024 ), and only a comment explains that this is application-modal. That comment is the sole record of why input to the rest of the application is blocked while the question is open. The same habit shows up elsewhere: a raw 384 for the search text field, 1, 2 and 0 in SWT_FONTSTYLE, key codes 9, 13, 127 and 16_777_296, and image format numbers 2, 4 and 5. I'll import org.eclipse.swt.SWT and pass SWT.APPLICATION_MODAL directly, which lets the explanatory comment shrink.

I prefer the library constants over a local constant class or over keeping the comments. SWT already defines these names, and a second copy could diverge from the real values. The values should stay the same, so behaviour shouldn't change. I still need to check that 384 really equals SWT.SEARCH | SWT.ICON_CANCEL, and that KEYPAD_CR matches the old keypad number, before I rely on it. A test should confirm the dialog still opens modal and that Return and keypad Enter are both still recognised.